The entity classes in this mod are full of casts that add nothing. The builder result assigned to the static entity field is cast to a raw EntityType, and every sound getter casts the result of the Forge sound registry lookup to SoundEvent even though it is already that type. This is noise that hides intent and weakens type checking. The code should read cleanly and keep behaving exactly as it does now.

In SpinningSwordEntity, initElements builds the type with EntityType.Builder.<CustomEntity>func_220322_a(...), chains the tracking, interval, client-factory and size calls, and then casts the result to a raw EntityType before storing it in the shared static field. The comment above says the cast is there so it fits a field that holds any entity type. A plain assignment probably works just as well, since the builder's result should already be assignable to that field. I still need to confirm the field's declared type and what setRegistryName returns, so I know the compiler accepts it without a raw conversion. The three SoundEvent getters (func_184639_G, func_184601_bQ, func_184615_bR) cast ForgeRegistries.SOUND_EVENTS.getValue(...) to SoundEvent. That lookup already returns a SoundEvent, so the casts are redundant. The resource locations they look up stay the same.

I am dropping the casts instead of adding helpers or reworking the registration, because the goal is readability with no change in behaviour. The same pattern appears in the other entity classes, including the (float) casts on numeric literals passed to goal constructors, so I am cleaning all of them together. I also need to check whether the comment about the raw cast still makes sense afterwards. The only real test is that the project compiles without new unchecked warnings and the entities still register and play the same sounds.